The failed-event retry logic in the event tracker classes is hard to read because its local variable names are cryptic, misspelled or wrong. In the failed-event tracker there is `ltag`, `lurl`, `url` and a misspelled `deleyMills`. In the base tracker a decoded URL is named `encodedUrl`, which says the opposite of what it holds. Rename these locals so each name says what it holds: a log tag, a decoded URL, a delay in milliseconds. Retry behaviour, the listener callbacks and the log output must not change. This is purely for readability and easier review.

In the failed-event retry path, `GlossomAdsFailedEventTrackerBase` takes the retry count, increments it, and caches a log tag in `ltag`. It has two exit branches. One runs when `retryCountForRemove > 0` and the count has reached it. The other runs when `countHttp >= getMaxRetryCount()`. Each branch decodes `getUrl()` and calls `onFinishEvent` with `false` if the result is not blank, and logs otherwise. The first branch keeps the decoded value in `url`. The second declares `var lurl = ""` ahead of the listener check and then reassigns it. Otherwise the method computes a delay of `countHttp * countHttp * getRetryInterval() * 1000` into `deleyMills`, logs it in seconds and reposts the next-event runnable.

None of this is wrong in behaviour, but the names cost readers time. `ltag` and `lurl` are terse. `deleyMills` is misspelled. `url` shadows the idea of the raw URL even though it holds the decoded one. In `GlossomAdsEventTrackerBase`, several listener blocks store `GlossomAdsUtils.decode(...)` in `encodedUrl`, which is actively misleading.

I will rename to `logTag`, `decodedUrl` and `delayMillis`, and use `decodedUrl` in both files so the paired trackers read the same way. For `lurl`, I won't keep a mutable var initialised to an empty string. I will declare a `val` inside the listener check, because `lurl` is probably not used after that block. I should confirm that nothing later in the branch reads it before I narrow its scope. I am not going to pull the repeated decode-and-notify blocks into a shared helper. That would be a structural change that is harder to review, and this pass is meant to be rename-only.

There are edge cases to check. The blank-URL branches must still log the same messages, and the `dc` lookups and their arguments must stay untouched. The delay arithmetic stays integer math with the same `.toLong()` conversion. `removeCallbacks` still runs before `postDelayed`. There should be no new tests, since behaviour is unchanged. Existing tests should still show three things: a finish callback with `false` and the decoded URL when either retry limit is hit, no callback when the decoded URL is blank, and a repost delay that grows with the square of the retry count.